The account screen's rows are not covered by any test that checks they lead somewhere. Each row (name, email, password, phone, birthday, address) should open its matching edit screen, and that screen should start and stay open rather than finishing at once. This should be pinned down so that a miswired row or an edit screen that bails out on launch gets caught.

The account tests in AccountJobsTest already have helpers for this kind of journey: backend.state.newUser, confirmedAndNamed, signing in with a custom token, start to launch an activity, bound to look up a view by id name, and next to read the intent the activity fired. The existing account tests cover the actions-to-help-to-Home path, but nothing checks that each row on PersonalInformationActivity goes to its own edit screen. The row ids are unclear: languageSetting, privacySetting, themeSetting, aboutSetting, notificationSetting and accountSetting map to name, email, password, phone, birthday and address. I pin that mapping explicitly so a swapped wire shows up as a class-name mismatch.

I use one test driven by a map from row id to screen name, not six near-identical tests. For each row I click it, launch the intent it fires, compare the launched class against UI + "account." + screen, and assert that the screen is not finishing. That last check catches edit screens that close themselves on start, for example when the user has no name or no confirmation. That is why the user is confirmed and named first. I pass the screen name as the assertTrue message so a failure says which screen it was. That needs the assertTrue import. I reuse the same account activity for each click, which probably works because next reads the latest started intent. That is worth checking.